In PreferenceClass, the private constant that holds the "showInterAd" preference key is named like a boolean flag (isShowInterstitialAds). It reads as if it were the setting itself, and it sits next to a property of almost the same name. Rename it so it is clearly a key and matches the other key fields. Stored data must keep working.

Right now PreferenceClass keeps the string "showInterAd" in a private val called isShowInterstitialAds. The public Boolean property showInterstitialAds reads and writes through it with getBoolean, defaulting to false, and putBoolean followed by apply. The "is" prefix makes the key look like a boolean value. Other fields in the class use a Key suffix, such as cityNamesKey, lapsListKey and showSecondsKey. Together with the near-identical property name, this invites someone to mix up the key and the value. So I'll rename the constant to showInterstitialAdsKey and update the getter and setter to use it.

The string value "showInterAd" must stay exactly as it is. Otherwise users who already have the preference stored would silently fall back to false. The field is private, so nothing outside the class can refer to it. The public property name stays the same, which means callers need no changes. A small test could set showInterstitialAds to true and check that the preferences store true under "showInterAd". That would pin down that the stored key did not change.